The teenager-mode password screen calls its reactive chain with single-letter method names (a, b) and reads a response flag called isSuccess. These names do not match the meaningful names the rest of the code is moving to, so the set-password request is hard to read and may not compile against the renamed API. It should use readable operator names and the renamed success field, with the same behaviour as today.

Today the set-password call chains the observable from TeenagerViewModel.setTeenagerStatus through b with a duration, b with an Action1, a with an Action1, and finally b with a DefaultSubscriber. Going by the arguments, these stand for an 8-second timeout, a per-item callback, an error callback and the subscription. The per-item callback branches on responser.isSuccess. The other presenters that use the same pattern, such as ConfirmPasswordPresenter, DynamicBigPicUserInfoPresenter, FrequencyControlViewModel and DebugPresenter, are moving to timeout, doOnNext, doOnError and subscribe, and to a field named success on JsonResponser. This file has to follow, or it will probably stop compiling.

I keep the change to renaming only. The timeout stays 8 * 1000 milliseconds. The PatchProxy guards, the tracking calls and the branch bodies stay as they are, including echoing the requested status and passing throwable.getMessage() to reportError. The password also stays unchecked. I am not reworking the chain or adding validation, because that would change behaviour inside a rename. A test should check that a success response still notifies success, that a failure still reports errorMsg, and that a timeout or error still reaches reportError.